In the repeat screen, typing a repeat count that is too large for an int (for example 99999999999) makes Integer.parseInt throw and crash. An invalid count should simply leave the previous result as it is, with no crash.

Right now, once the trimmed input text and the count are both non-empty, RepeatFragment calls Integer.parseInt on numberText directly. The comment already admits that non-numeric or out-of-int-range text throws NumberFormatException, and nothing catches it. A zero or negative count is fine, because the loop never runs and resultText becomes empty. An empty count already returns early and keeps the old resultText. So the gap is only text that isn't a valid int. I'll wrap the parse in a try/catch and return from the catch before resultText is reset. That way a bad count behaves like an empty one and the last result stays.

A toast, which the other repeat activity uses, would also work. But this fragment's existing convention for an empty count is to keep the previous output silently, so I'm following that. The comment needs updating to match. The ChatStyle test should check that after producing "ab\nab\nab\n", entering 99999999999 leaves cs_preview unchanged.